The Prizm list test for the timeout error path only checks that the error intent is launched with the right component, the "timeout" extra and request code 21. It never checks what the user then sees. The test should also cover the error screen that opens next: it shows the timeout message, and its close button dismisses the screen without reporting success to the caller.

The timeout test currently checks the intent that PrizmListActivity starts for PrizmErrorMsgActivity. It checks the class name, the "errorstate" extra equal to "timeout", and request code 21. Nothing checks that PrizmErrorMsgActivity reads that extra correctly or closes properly. A regression in the error screen would therefore pass unnoticed. Rather than write a separate test that builds its own intent, I want to reuse the captured error.intent and start the activity through the existing Screens.start helper. That ties the two halves together, so a mismatch between the extra the list sends and the key the error screen reads gets caught.

The assertions compare the text of R.id.error_message against message.getString(R.string.error_timeout). Resolving the string from resources, instead of hardcoding it, keeps the test stable across copy edits and locales. Clicking R.id.error_close_button should leave the activity finishing with Activity.RESULT_CANCELED, which I read through shadowOf(message).getResultCode(). I still need to confirm those view IDs and the string resource exist in the error screen's layout and resources. The new assertions need imports for assertTrue, Activity and TextView. While adding imports, I'll also import TopActivity and use the short name in the earlier test instead of the fully qualified one.